The nickname settings screen misbehaves in two ways. If the nickname-change request comes back with no response body, the app crashes. If the user has no existing nickname, typing a new one never enables the confirm button. The screen should show an error for an empty server reply. It should also let a user who never had a nickname confirm a typed one.

Inside onResponse for changeNickName, the code reads response.body().results.result.retCode with no checks. An error status or an empty body gives a null body, and that read throws a NullPointerException on the main thread. I'll check for a null body first, show the existing str_nickname_result_message_err toast and return. That leaves the screen open, the same as every other non-SUCCESS code already does. The nested results and result fields could probably be null too, and I still need to check whether the server can send that.

In the text-change handler, originalNickName.equals(changedNickName) throws when originalNickName is null. The catch swallows the exception, so the confirm button stays in its previous state, probably disabled. I could add an explicit null guard, but calling equals on changedNickName, which is already checked non-null, is simpler: a null original never matches, so the button is enabled. A test should cover a null body giving the toast without a crash, and a null original nickname with non-empty input enabling the action button.